Back-press handling calls the dispatcher through the unclear single-letter methods `a` and `c`. Nobody can tell from those calls that a callback is being registered or a back press dispatched. They should read as the dispatcher's real operations, with the same behavior, so the back navigation is easy to follow.

In this activity's setup, after the web view loads the tool's index page, the code registers a `BackPressHandler` with mode 2 by calling `getOnBackPressedDispatcher().a(this, ...)`. The activity passes itself as the lifecycle owner and the handler as the callback, so this is the dispatcher's callback registration under an unclear name. Elsewhere, `c()` is clearly the call that dispatches a back press. I'm switching these to the named `addCallback` and `onBackPressed`. The arguments stay identical, so the callback is still tied to this activity's lifecycle and still registered before the file-chooser launcher.

The same renames belong in `BaseWebViewActivity`, where the conditional registration of `backPressedCallback` happens, and in `NavClickListener` and `WebViewBackCallback`, which dispatch. In `WebViewBackCallback` I keep the disable-then-dispatch order and the `finally` that re-enables the callback, so it stays active even if the dispatch throws. Other callers of `a` or `c` probably exist and still need a look. A test should check that back presses still reach the web view handler in this activity.